The comments in the Realm proxy classes point readers to methods called g(), h(), i() and k(). The methods they mean actually go by names like createExpectedObjectSchemaInfo(). Anyone following a comment to check a count or a required flag hits a dead end. The comments should name the real methods.

In OctRealmProxy, the OctColumnInfo doc comment ties three things together: the 22 fields, super(22) and the 22 addColumnDetails calls. It says they must stay in step with the columns declared in g(). The constructor comment says the same. The nullable-setter template says its columns have a false required flag "in g()". The static method that builds the expected schema is createExpectedObjectSchemaInfo(), and it already appears under that name in other proxies. So "g()" is a stale short name, and it is confusing, because b.g() is a real call nearby with a different meaning. I only change comment text and leave the code alone, so behaviour cannot change.

Where there is a reference I can't pin down, I check the target before renaming it. The same cleanup is probably needed in the sibling proxies. There, h(), i() and k() stand for getExpectedObjectSchemaInfo(), insertOrUpdate() and update(). Nothing here needs a test. A compile is enough to show the comments did nothing to the code.